Several activities keep their main content container in fields with numbered names: contentLayout2 in BargainCurrent, plus contentLayout3 through contentLayout6 elsewhere. The numbers mean nothing, and they make the code harder to read and search. Each field should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

In BargainCurrent the FrameLayout found by R.id.layout_content sits in a field named contentLayout2. It is used in the init code and in setContentVisible, which shows the frame and hides the empty view, or the reverse. The "2" tells a reader nothing, and the same pattern runs through BargainNext (contentLayout4), BargainHistoryActivity (contentLayout3) and OneYuanActivity (contentLayout5). I'll rename all of these to contentFrame. It is a private field in each class, so one shared name across classes causes no clash.

WelcomeActivity's contentLayout6 is different. It is a package-visible RelativeLayout that WelcomeHandler and StartTest reach into directly. There it is the splash view that gets hidden once the ad shows, so splashLayout is the better name. Those two files must be updated in the same change or the build breaks. Nothing in logic or layout ids changes, so a successful compile plus the existing StartTest checking that the splash view goes GONE should be enough. A last search for leftover contentLayout references is worth doing.